When a download in WsDownloadManager can't connect at all, the failure and finish callbacks fire on an OkHttp worker thread. Success and read-error callbacks arrive on the caller's looper. Callers often update the screen on failure, so connection failures should reach them on that same looper.

At present the constructor builds mHandler from Looper.myLooper(), and the comments say success and read-error callbacks are posted there. The enqueue callback's onFailure, though, calls callBack.onFailure() and callBack.onFinish() directly. That means a connection-level IOException, such as a refused port, is reported on an OkHttp thread. Any UI work a caller does in onFailure then happens off the main thread. The fix is to wrap both calls in a Runnable posted to mHandler, which matches the other paths. I'm not switching to the main looper explicitly, because the other callbacks follow whichever looper called getInstance first, and the two should stay consistent. I'll update the constructor comment and the onFailure comment to say that failures are posted too.

A Robolectric test should request an unreachable address like 127.0.0.1:1. It should idle the main looper in a bounded loop and assert that onFailure ran on the main looper's thread.